The splash screen still builds its view through the data-binding library's DataBindingUtil.setContentView. The build runs no data-binding generator, so that path doesn't fit. The splash screen should inflate and show its layout the same way the project's other binding classes do, and it should look and behave as before.

Right now onCreate in SplashScreenActivity calls DataBindingUtil.setContentView(this, R.layout.activity_splash_screen) to get its ActivitySplashScreenBinding. That ties the activity to the androidx.databinding runtime and to a generated binding class. The project now has hand-written binding classes in the databinding package instead. ActivitySplashScreenBinding exposes root and middleText, and its companion provides inflate(LayoutInflater). So I'll call ActivitySplashScreenBinding.inflate(layoutInflater) and then setContentView(binding.root), and drop the DataBindingUtil import. The binding field type and the package it's imported from can stay as they are.

The single-argument inflate passes a null parent and never attaches, and setContentView then adds the root itself. That's the standard view-binding pattern, so nothing gets attached twice. The hand-written class only looks up middleText. It's probably worth checking that the rest of the activity touches no other binding fields. The other DataBindingUtil call sites and the Gradle dataBinding setting probably change alongside this. A launch test should check that the splash layout is on screen and that middleText resolves to a non-null view.